Saving a payment receipt as a PDF can report success even when writing the file fails on older Android versions, because those write errors are swallowed. A failed write can also leave the output stream or the PDF document open. Failures should show the failure message and always release resources, so users aren't told a receipt was saved when it wasn't.

Right now, on the MediaStore path, the PDF is written to the stream from openOutputStream and the stream is then closed by hand, so if writeTo throws, the stream is never closed. pdfDocument.close() is only reached when nothing throws, and only on that branch. The pre-API-29 branch never closes the document at all. There, FileNotFoundException and IOException are caught and only printed, so execution falls through to success = true. The comment says that line is reached only when no exception escapes, which isn't true on that branch. The effect is that a failed write still gives the success message.

I'll wrap each stream in use so it closes even when writeTo throws. In the inner catches I'll rethrow instead of printing, so the outer catch (e: Exception) sees the failure and success stays false. I could delete the inner catches instead, but rethrowing keeps the structure small. Moving pdfDocument.close() into a finally on the outer try covers both branches and all exits. On the MediaStore path, openOutputStream can return null, and use on null simply skips closing. A test should force writeTo to fail on each branch and check that the failure message appears and the document is closed.